On the community home tab, the sub-tabs come up in the wrong order: news, posts, follows, activities. It should be news, activities, posts, follows, the same order that CommunityActivity uses. Right now the two community screens disagree with each other, so the same tab sits in a different place depending on which screen you open.

In CommunityHomeFragment, getFragment lazily builds one fragment per position and keeps it in savedFragment. Position 0 gives NewsListFragment, 1 PostListFragment, 2 FollowListFragment and 3 ActivityListFragment. Its comment says this order must match commontab_names. The wanted order follows CommunityActivity instead: news, activities, posts, follows. So I move ActivityListFragment to 1, PostListFragment to 2 and FollowListFragment to 3, and I rewrite the comment to give the new order and point at CommunityActivity. Caching by position stays as it is, and only 0 to 3 map to a fragment.

The labels in commontab_names have to list the tabs in the same new order, or the titles will stop matching the content. That still needs a look. CommunityTabTest opens tabs by index, so it must move too. Posts goes to 2, follows to 3, and both activity tests go to 1. Each test should still check its adapter type at the new index: ForumPostAdapter at 2 and ActivityAdapter at 1. The follows tab at 3 should still show the login prompt.